Fragments set up the navigation bar's back button through several differently named TabBarActivity calls: showLeftButton/getLeftButton, showSettingsLeftButton/getSettingsLeftButton, showBackButton/getBackButton, setLeftButtonText. These overlap and are confusing. Screens should configure the left back button one consistent way, so its text and click handling stay uniform.

PassengerListFragment hides the right button, then calls showLeftButton with the localized "button_back" string and attaches a b_2(11, this) listener through getLeftButton, before inflating its layout. Other fragments reach the same left-side button through different names. TimeFrameFragment uses showSettingsLeftButton, PinTimeoutFragment uses showBackButton, and ShareUnavailableFragment uses setLeftButtonText. Having that many entry points for one button makes it hard to tell whether they behave the same way. I am collapsing them onto one pair, setBackButtonText and getLeftTextButton, rather than picking one old name and keeping the rest as aliases.

In this fragment the change is mechanical. The string, the listener and the order stay as they are: the listener is still bound before the layout is inflated. Every other caller of the old methods has to move over too, and so do the activity fields being renamed alongside, such as screenHistory to tabStack.

One thing still needs a look. I have to confirm that setBackButtonText makes the button visible, as showLeftButton did; otherwise the button could stay hidden. A test should check that the back button is visible, shows the back label, and returns to the previous screen when tapped.